Some generated model classes, including BXFriendCircleAssistCustomModify, BXLLearningNewsInfo, BXSalesClientHomePage and BXSalesClientMemberList, still do their JSON conversion through JsonConverter2. These classes should all go through the standard JsonConverter in the same package instead. Two converters serving the same kind of model make it hard to know which rules apply to a field, and any fix to one may silently miss the other. The getters, list decoding and field setters should behave exactly as they do now. Comments that name the converter should also be correct.

Today every conversion in this class goes through JsonConverter2. Each call falls into one of three kinds. The static list readers, getContentTagListObj and getPlanListObj, call jsonObjectToObject with the raw value, List.class, the element classes from _getGenricFieldTypeStatic, 0 and false. The generic Number and String getters call the same method with a null generic type. The field setter calls objectToJSONObject(obj, obj.getClass(), false) before it puts the result into mObj, and it removes the key when the value is null. Every read is wrapped in a try/catch that prints the exception and yields null. A comment in the field-table setup also names JsonConverter2 as the consumer of mGenricFieldTypeMap.

The need is consistency, not a bug in one method. These model classes share a common structure, and a sibling converter gives the same calls a second code path. I want every model in this family on JsonConverter. The alternative is to keep JsonConverter2 and make it delegate, or to leave the mixed state alone. Both keep the ambiguity about which rules a model actually gets. A direct swap of the class name at each call site keeps the arguments the same, so the change in each file stays mechanical and easy to review.

The key thing I still need to check is that JsonConverter has static jsonObjectToObject and objectToJSONObject methods with the same parameter lists. Those are (Object, Class, Class[], int, boolean) and (Object, Class, boolean). I also need to check that it reads the trailing 0 and false the same way JsonConverter2 does. If the flags mean something different there, these getters would change behaviour without any compile error. List handling needs the closest look. contentTagList must still come back as BXFriendCircleAssistCustomContentTag elements and planList as BXFriendCircleAssistManagementPlan elements, driven by the Class[] entries in mGenricFieldTypeMap. A null jsonObject, or a missing key, should still pass null in and return null. Malformed input should still be printed and produce null rather than throw, because callers rely on that.

The same swap has to happen in the other model classes that use this pattern. Besides the four named above, there are probably more. In each one I change the import and every call site. In one of those files the import sits before JsonConvertible rather than after, so I replace it in place and leave the order alone. The comment in this file that names the converter becomes "used by JsonConverter to build typed list entries". After that I should search the project for any remaining JsonConverter2 references among the generated models, so none are left half-migrated. Whether JsonConverter2 itself stays in the codebase is a separate question that I leave open here.

A test should pin down the behaviour that must not move. Decoding a JSON object with both list fields should produce lists whose elements are the expected model types. The Number and String getters should return the converted values. A null input object, or an absent key, should give null. Setting a field should store the converted value in the backing object, and setting null should remove the key. A round trip through the setter and then the getter should return an equal value.